The other-staff (Raqaba) complaint list is unreliable. The first waiting page filters by the session's department, governorate and department order, but the next page and the refresh button send blanks, so complaints from other governorates appear. Archive paging adds the department filter that the first archive page leaves out. Closing the screen while it loads leaves its progress dialog open. A row whose sequence is empty crashes the list, and a recycled row keeps the previous row's icon and employee name. Every page and refresh should use the same filters as the first page, and rows should show blanks for missing values.

The screen builds its waiting-list request in three places: the first load, the load-more listener and the refresh button. Only the first load puts the session's DepId, StateId and DepOrder into the parameters. Load more and refresh send a single space for all three, which the service treats as no filter. Its own comment even points out the difference from the refresh button. So page two, or a refresh, can bring in complaints from outside the user's governorate, and the list changes under the user. The archive has the opposite problem. Its load-more sends the session's DepId and StateId, while its first page sends only StateId and a space for everything else. Page two of the archive is therefore narrower than page one.

The fix is to make each follow-up request match its first page. Load more and refresh for the waiting list take DepId, StateId and DepOrder from mSessionManager. Archive load more sends a space for DepId and keeps StateId. I am matching the first pages rather than dropping filters everywhere, because the first page is what the user sees first, and the first load's comment already presents the session filter as intended. The comments in both places need rewording so they no longer describe a difference that is gone.

For the dialog, the activity should keep the progress dialog a task shows last in a field, mShownDialog, and dismiss it in onDestroy if it is still showing. I still have to confirm that every task which shows a dialog records it in that field. The task's own dismiss runs later and finds the dialog already closed, which I expect to be harmless.

In GetWaitingRequestAdapter, Integer.valueOf on getComplaintSequence throws when the value is empty or null, and any value with no matching case leaves whatever icon the recycled view had. I want to parse only when the value is non-empty and digits only, map everything else to -1, and add a default case that clears the drawable. The employee name has the same recycling problem: an empty or null EmpName leaves the old text in place. An else branch that sets empty text fixes it, and the comment there should say so.

The tests should pin down the behaviour the user sees. Move complaint 1001 out of the governorate through the service, open the screen, and check that row 0 stays "Hamad Fahad". Scroll to the end and check that the eleventh row is "Abdullah Sami". Refresh and check that the list is back to ten rows starting with "Hamad Fahad". For the archive, close nine more of the governorate's complaints in 201's department, open the archive, and check that paging adds "Shaikha Adel" as row eleven.

A third test makes the service unreachable by pointing the proxy at a closed port, then refreshes from the archive. It expects the dialog to close and the list to be empty; I still need to check whether the current failure path already clears the list. A fourth test drives the activity through setup, opens the archive, destroys the screen while loading, and asserts the latest dialog is no longer showing. A fifth builds the adapter directly with two rows: the first has sequence "1" and an employee name, the second has empty strings for both. It reuses the first row's view for the second, which must not throw and must show an empty inspector name.